The SDK's manager classes (device, navigation, tracker and the main manager) all read the shared settings file and look up the same keys: the host, per-feature endpoints, the app key, the encrypted Skey, the MQTT host, credentials and topics. Every one of those key names, and the file name itself, is retyped as a string literal in each class. A single typo in any copy silently yields a null and breaks a request at runtime. I want each key and the file name defined once and used everywhere, with the file format and behaviour unchanged.

Today each manager builds its settings path by appending "/ebp.properties" to the app's files directory, then loads it, and decrypts "Skey" if it is present. Every HTTP request method other than authorizedAppKey then reads "appKey" and joins "TargetHost" with an endpoint key such as "EndPointLocales", "EndPointCampaigns", "EndPointContents", "EndPointContent", "EndPointBeacons", "EndPointPushAreas" or "EndPointPushArea". In EBPManager, the MQTT path reads "TargetTcp", "MqEnabled", "MqUser" and "MqPasswd", and builds topics from "SubscribeContents" and "PublishContents". The navigation manager, tracker and device manager repeat the same pattern with their own endpoint keys.

The problem is duplication of magic strings across files that must agree. authorizedAppKey writes "appKey", and the initialize map handling checks for "Skey" before encrypting. Every other class reads those same names independently. Nothing ties the writer and the readers together except identical spelling. A mistake would not fail at compile time. It would turn into a null app key, which is reported as a missing key, or into a URL that contains the text "null".

All four classes already implement EBPCommon, and references to QOS_ExactlyOnce suggest it already carries shared constants. So I'll define the key names and the file suffix there as constants: PROPERTIES_FILE, SKEY, APPKEY, TARGET_HOST, TARGET_TCP, the ENDPOINT_* family, MQ_ENABLED, MQ_USER, MQ_PASSWD, SUBSCRIBE_CONTENTS and PUBLISH_CONTENTS. The classes can then use them unqualified. I could put a private constant set in each class, but that only moves the duplication and keeps the cross-file agreement implicit. A separate holder class would mean qualifying every use, when the shared interface is already in place. I'm not adding typed accessors around Properties either. That would change the call shape of every method, and the goal here is purely naming.

The values have to stay byte-for-byte identical, because existing installs already have files written with these keys. PROPERTIES_FILE must keep its leading slash, because it is concatenated directly onto getFilesDir().getPath(). Some names are easy to cross: "EndPointContent" and "EndPointContents", "EndPointPushArea" and "EndPointPushAreas". I'll name the campaigns constant ENDPOINT_CAMPAIGN, but its value must stay "EndPointCampaigns". The literal "1" compared against MqEnabled is a value, not a key, so it stays as it is. The log tags and user-facing messages are not keys and stay inline too.

Beyond EBPManager, the same replacement has to happen everywhere: in EBPNavigationManager for facilities, goals and routes; in EBPTracker for action, beacon and content-use logs and its MQTT send; and in EBPDeviceManager for device info and its later methods. Any other class that reads the settings file probably still needs a look, so no stray literal is left behind to drift. The constants for tracker, navigation and device endpoints (ENDPOINT_ACTIONLOGS, ENDPOINT_BEACONLOGS, ENDPOINT_CONTENTUSELOGS, ENDPOINT_FACILITIES, ENDPOINT_GOALS, ENDPOINT_DEVICEINFO and the routes one) go into the same interface.

A test should pin down that each constant equals the exact legacy string. The simplest form asserts each value directly, so a future rename cannot slip through. Beyond that, a round trip would help. Write a settings file with the known keys, including an encrypted Skey, an appKey, TargetHost and an endpoint. Each manager should then resolve the same path, skey and URL as before. An app key stored through authorizedAppKey should also be found by EBPTracker and EBPDeviceManager reading APPKEY.